The extension repository no longer builds against the current API models and shared helpers. Enum constants, request field shapes, parameter names and constructor requirements have changed underneath it. The repository needs to compile again while keeping its existing mappings intact:

- connector types map to MCP or CLI,
- credential-based auth maps to the credential connection mode,
- marketplace status maps to listed, unlisted or unknown,
- MCP source maps to market, team or mine,
- MCP connectors carry a readable name and a description that matches their auth mode.

This matters because the extension marketplace, agent plugin lists and MCP connection screens all depend on this repository.

The repository translates many generated API types into our own extension models. Most of that translation is `when` branches over enum constants. It currently references constants such as `EXTENSION_PLUGIN_CONNECTOR_TYPE_MCP`, `CREDENTIAL_AUTH_TYPE_OAUTH`, `CONNECTOR_MCP`, `PRODUCT_STATUS_LISTED`, `OFFICIAL_STORE` and `ConnectorCredentialAuthType.CREDENTIAL`. The models now expose shorter names: `MCP`, `CLI`, `OAuth`, `Listed`, `OfficialStore` and so on. The credential-style auth value is now called `Custom`/`CUSTOM` rather than `Credential`, so every `when` that maps it to `ExtensionConnectionAuthMode.Credential` has to key on the new constant. That applies in the `ConnectorCredentialAuthType` branch, both `ProductCommonCredentialAuthType` branches for connectors, and `toExtensionConnectionAuthMode`. The product status set has also changed: there is no deleted status, but there is `Banned`. I will group it with `Unlisted` so both still read as `ExtensionMarketplaceStatus.Unlisted`, and update the comment to say so.

Several call sites also no longer match their signatures:
- `listAgentMcp` no longer accepts a parameter named `agentId` holding the request object, so I will pass `McpAgentListAgentMcpRequest(agentId)` positionally.
- The marketplace list request takes a single `entityType` rather than a list.
- `nextCursor` now names its cursor argument `raw`, and both paging loops need that rename.
- `isThirdPartyAgentFramework` is called as a plain function on the framework string rather than as an extension.
- The "版本" show-info entry needs a typed `ExtensionShowInfoValueType` instead of the string "version". `Text` is the available choice.

`McpUserConnectionStatus` apparently no longer has `Reconnecting`, so I will drop it from the branch that yields `ReconnectRequired`. Anything unlisted then falls through to `Unknown`. The comment above that branch still mentions `Reconnecting`, so it needs rewording to match.

The MCP connector built near the end of the file now needs a name and a description. I will use "MCP 连接" as the name. The description will reuse the wording of the marketplace connector mapping: "通过 OAuth 授权连接" for OAuth, "填写连接凭证" for credential, and "无需授权" for null. I will switch over the already computed `authMode` rather than the raw API value, because that is what the connector exposes. `authMode` is nullable, so the `when` covers null explicitly and needs no `else`.

For `listAgentPlugins`, I will give `enableStatus` and `excludeBuiltinPlugins` null defaults so callers that want everything can omit them. Null already means "no filter" downstream, so behaviour does not change for callers that pass them. The comment above the `ProductCommonCredentialAuthType` mapping still says Custom leaves `authMode` null. That is now wrong and should be corrected.

Related files are moving the same way. The schedule timeline direction moves to `Previous`/`Next`. The cloud drive reconcile call gets an empty-set default for `additionalRetainedNames`. Runtime transfer tasks get an explicit initial progress of 0. Nothing in this file depends on those, but the whole module has to build together.

Tests should pin each mapping:
- Connector types MCP and CLI map correctly, and anything else maps to `Unknown`.
- `Custom` auth maps to `Credential` in all three places, and the fallback to null still holds.
- `Banned` and `Unlisted` both map to `Unlisted`.
- Each `McpUserSourceType`, plus null, maps to the expected scope, provider and label.
- The MCP connector description follows the auth mode, including the null case, and the connector is connectable only with a non-blank id and a non-null mode.
- A paging test confirms that cursor loops still stop on repeated or missing cursors.